In PhotoPipeActivity, the text and shadow colour listeners call their colour argument `progress`. That name suggests a slider position, but the value is a colour and is assigned straight to `textColor` and `shadowColor`. The parameters should be named for what they hold, matching the colour listeners in the other photo-editing screens, so readers don't misread the code. Behaviour must not change.

Both `onColorChanged` overrides in PhotoPipeActivity take `(SeekBar seekBar, int progress, boolean fromUser)`. The int goes directly into `textColor` or `shadowColor`, then to `setHintTextColor` and `setShadowLayer`. So it is a colour, not a seekbar position, and `progress` invites someone to scale or clamp it. Other activities have the same mix of names. Some use `i`/`b`, others `arg0`/`arg2`. I'm naming the parameter `color` and keeping `seekBar` and `fromUser`, so all `ColorChangeListener` implementations read the same way.

This is a pure rename. Both the `colorTouched` and `shadowTouched` first-call skip checks stay the same, and so do the branch between empty hint text and real text, and the shadow radius of 1.5f with `shadowOffset`. I'm not touching the skip logic here, even though its comment admits the flag is never cleared. Java overrides bind by position, not name, so the interface needs no change. I need to rename every use inside each method body so nothing still refers to `progress`. A compile check is enough to verify this, and existing colour-picker behaviour tests should pass unchanged.